The timeline muted-user setting loader labels its third boolean as whether a next page exists, but that value is really the "mute repicts" preference sent to updateTimelineMutedUserSetting. Callers are misled by the name. The parameter should be named for the setting it actually controls.

Right now ListLoaderImpl.load takes userId, isMutedNote and existsNextPage. It hands all three to ListMapper, which passes them in that order to api.updateTimelineMutedUserSetting along with the access token. The interface doc already says all three arguments go through unchanged. So the third one is the repict-mute flag in practice, and "existsNextPage" is only a misleading, pagination-sounding name. Nothing in the data flow is wrong. The problem is the name at every layer.

I'm renaming it to isMutedRepict consistently in the ListLoader interface, ListLoaderImpl, the ListMapper constructor and field, and the ListMapper comment about argument order. Patching only the interface would leave the same confusion one level down. Behaviour and positional order stay the same. Call sites using named arguments (existsNextPage = ...) would stop compiling, so those still need a look. A test should confirm that the third load argument arrives as the fourth argument to updateTimelineMutedUserSetting, after token, userId and isMutedNote.